The SIM reservation dialog has several stale-state problems. When the search panel is reopened, the fields are cleared but the previously chosen operator is still remembered, so a search passes validation while the operator field looks blank. After a new number list loads, the earlier selection and reserve number carry over even though that row may no longer exist. When a row is selected, only the visible radio buttons change, so recycled rows can show the wrong check. The success alert's background is also not the intended transparent colour. Selection and search state should always match what the user sees.

In the branch that shows ll_Search and mRippleCancel, the code blanks m_strSearchString, mAutoType and search_type_val, but the existing comment admits that m_strSearchOperator is not reset. So a search can pass the check with an operator the UI no longer shows. I will clear m_strSearchOperator there as well and change the comment to match, so the user has to choose the operator again. When the LL_NOS response builds a new list, checkedposition and m_StrReserve_No keep their values from the old list. That can point at a different number or past the end of the list. I will reset them to -1 and empty at the moment the new ArrayList is created.

In the adapter, both the label click and the radio click set checkedposition, call removeAllChecks on the parent and check the holder's radio button. None of that touches the data. removeAllChecks only works on the row views currently attached, so a recycled view can probably still show an old check. Mobile_dto has setChecked, so I will clear the flag on every item and set it on the chosen one in both click handlers. That way the model is the source of truth. I keep removeAllChecks for immediate visual feedback instead of calling notifyDataSetChanged. Whether getView actually binds the radio button from the dto flag still needs a look. If it does not, the flag alone will not fix the display.

The success alert passes R.color.transperant straight to ColorDrawable. That treats a resource id as a colour value, so I will resolve it through ctx.getResources().getColor. Tests should check three things. Reopening search and searching without picking an operator must fail validation. Reloading the list must clear checkedposition and m_StrReserve_No. Selecting a row, scrolling it off screen and back must show only that row checked.